Customers cannot save a delivery address on the map screen even when they are well inside the restaurant's delivery area. The yellow delivery circle is drawn far too small, so the "Save" button stays disabled and the screen says delivery is not available almost everywhere. The circle should match the configured delivery distance, and saving should be allowed anywhere inside it. This screen also still relies on the deprecated synthetic view accessors, which the project is dropping across its activities. It has to keep working the same way without them.

The map screen draws the restaurant's delivery circle with `radius(SP.get(mContext, "DELIVERY_KILOMETERS").toDouble())`. The stored setting is a kilometre value, as its name says, but a Maps `Circle` takes its radius in metres. A 5 km delivery area therefore becomes a 5 metre circle. The camera-idle check compares `distanceBetween[0]`, a metre distance from the camera target to the circle centre, against `mCircle!!.radius`. That makes the same mistake: almost every point falls outside, `btnSave` stays disabled, and `txtError` shows the "not available" string in red.

The fix belongs where the circle is built. I multiply the kilometre value by 1000 there, so the drawn circle and the enable/disable check both read the corrected `mCircle!!.radius`. The other choice is to divide the measured distance by 1000 in the check. That would leave the drawn circle wrong and split the units across two places, so I reject it. The `distance` passed to `apiRequestToAddNewAddress` is already `distanceTo(...) / 1000`, a kilometre figure, and I leave it alone.

The second need is the move away from `kotlinx.android.synthetic`. The other activities (food details, cart, order details) are getting the same treatment. I drop the `activity_maps.*` import and look each view up with a typed `findViewById` at the point of use. View binding would be tidier, but it means changing the build and every activity. The other activities use inline `findViewById`, and I keep this screen consistent with them so the step stays mechanical.

The types I give each view have to fit the layout. I treat `btnSave`, `btnCancel` and `txtError` as `TextView`, `etHouseNumber`, `etLandmark` and `etLocation` as `EditText`, `llAddress` as `LinearLayout`, `viewPoint` as `ImageView`, `rbHome` as `RadioButton`, and `rippleBackground` as `com.skyfishjy.library.RippleBackground`. I still need to check these against `activity_maps`, and confirm that `setShadow` accepts those parameter types.

There are some edge cases. In `onClick`, comparing `v` with `findViewById<TextView>(R.id.btnSave)` still works, because the lookup returns the same instance that received the click. In `onCreate`, `btnSave` is disabled and the click listeners are set. That works only if those lookups run after `setContentView`, which needs a look. Repeated lookups in the camera-idle callback add a little cost. They are cheap, and they keep the conversion uniform. The `kotlin-android-extensions` plugin can only come out of the Gradle setup once every screen is converted, and that probably happens elsewhere in the same effort.

A test should check that a configured delivery distance gives a circle radius of that value times 1000 metres. A camera position a bit less than that distance from the restaurant should enable `btnSave` and show the green "available" text. A position a bit beyond it should disable the button and show the red text. The boundary should count as inside, because the check uses `<=`. A second check should cover saving: empty house number or landmark still raises the "Required!" dialogs. A filled form sends the kilometre distance and "Home" or "Office" according to `rbHome`. It should also confirm that Cancel still finishes the activity.